The ordering menu adapter depends on generic, loosely typed helpers from scattered packages: the feed diff callback, the functions callback, and an untyped dispatch wrapper in the ui2 package. Its row listener gives no clear way to tell which screen, pre-order menu or menu search, a tapped product should open on. The adapter and its screens should share one typed listener that carries that screen.

Today MenuAdapter imports ItemDiffCallback from app.feed, UiCallbackFunction from app.functions and DispatchWrapper from app.ui2. It keeps the listener it is given as itemListener. These helpers are untyped. The collection calls and the diff callback need explicit input, output and row types, and the listener reveals nothing about the screen it belongs to. I am giving the menu filters package its own typed versions. The UiCallbackFunction wrapper casts the result to O, and the ItemDiffCallback wrapper becomes a DiffUtil.ItemCallback<T> that delegates each call. DispatchWrapper becomes a class with kind (6 for pre-order, 14 for search) and target. A RecentOrder tapped on kind 6 goes to the PreOrderBasketPresenter basket, and any other kind ignores it.

In the adapter, the imports change. I also expose clickCallback as a getter that returns itemListener, so the product click handler can read kind and target without another field that could drift out of sync. The other screen that imports DispatchWrapper switches to the new package. FragmentCallback becomes an alias for it. The remaining callers of the old ui2 type still need a look. Tests should pin down three things: clickCallback is the same instance as itemListener, a RecentOrder on kind 6 reaches addToBasket with false and false, and kind 14 does nothing.